When a user logs in or out while the group chat screen is already open, the screen does not react. It keeps showing the old state until it is reopened. An open group chat should re-run its login check and reload whenever the login state changes, so features tied to the account, such as the recharge reminder, appear without leaving the screen.

Right now GroupChatSessionActivity runs `checkLoginAndLoad()` only on its own initiative. The existing test for the recharge reminder has to call that method directly, which shows nothing else in the app reaches the activity when the account changes. LoginManager already manages listeners through `addListener`/`removeListener`, taking an `app.login.ActionListener`. So the fix is to hold one listener instance as a field that calls `checkLoginAndLoad()`. I register it right after `initTitleAndView()` in creation and unregister it in `onDestroy`. It has to be the same instance each time, because a fresh lambda would never be removed and would leak the destroyed activity through the singleton. Registering last means the presenter and views exist before any callback can arrive.

The test should drive the reminder through `LoginManager.getInstance().onUserInfoChanged(...)` instead of calling the method directly. That only works if that path notifies listeners, which probably holds but still needs a look. Teardown then has to destroy the activity through its ActivityController and dismiss dialogs, so the listener from one test does not survive into the next.